The test helper that reads text from the latest dialog returns null whenever the app's own package defines an id with the same name as the framework view the dialog actually uses. For example, a "message" lookup in a dialog built with the platform layout comes back null. Tests checking a dialog's title or message need to read the shown text reliably.

Right now dialogText resolves idName against the app's package first. It falls back to the "android" package only when that lookup returns 0. If the app declares an id such as "message" or "alertTitle" in its own resources, the first lookup succeeds with a nonzero id. But the stock AlertDialog layout uses the framework id, so findViewById finds nothing and the method returns null without ever trying "android". The ForgetPwdActivity test reads both "alertTitle" and "message", which is probably where this appears.

I'll try each package in turn: the app's first, then "android". I'll move on whenever the id is 0 or the view is missing, and return the first TextView found. If neither matches, it returns null as before. The null and not-showing dialog guard stays as it is. A test should check that a platform alert's message text comes back even when the app has a clashing id name. The LoginActivity test can then wait on the exact title text in a single await.